The default polygon stroke colour on the map is declared under a name that calls it blue, but the colour it produces is yellow. Anyone reading or adjusting the polygon styling is misled. The name should describe the colour actually drawn, while the map looks exactly as it does now.

In the companion object of MapActivity, COLOR_BLUE_ARGB holds -0x657db. As a 32-bit ARGB value that is 0xFFF9A825, an opaque amber-yellow, not blue. The polygon styling code starts with this constant as the default stroke colour, before the when on the tag picks other cases. So any polygon whose tag matches no special case is drawn yellow, under a name that says blue. I could change the value to a real blue so the name becomes true. But that would visibly change every untagged polygon, and nobody is asking for a new colour. Renaming the constant to COLOR_YELLOW_ARGB fixes the misleading name and keeps the rendering identical.

The value stays exactly as it is. COLOR_GREEN_ARGB, COLOR_ORANGE_ARGB and POLYGON_STROKE_WIDTH_PX are untouched. The default-colour assignment needs its reference updated. I still need to search the project for any other use of COLOR_BLUE_ARGB so nothing breaks at compile time. Any test should pin down that an untagged polygon's stroke colour is still -0x657db.